A theme's `background_color` for a block type has no visible effect on elevated (card-style) blocks. The colour is applied to the block's root view, but the card inside covers that root, so the card keeps its default background. Themed block backgrounds should show on carded blocks as well as on plain ones.

Today `BlockCreator` themes the title and then passes `viewHolder.blockContentView` to `Themer.themeBackgroundView`, which calls `setBackgroundColor` with the `background_color` directive. For an elevated block, the root's first child is a `CardView` that fills the root, so the root's colour is hidden. A `CardView` also ignores a plain `setBackgroundColor` for its card surface and needs `setCardBackgroundColor` instead. I check whether `getChildAt(0)` is a `CardView` and theme that card when it is, otherwise the root as before. I also teach `themeBackgroundView` to use `setCardBackgroundColor` for a `CardView` and to keep `setBackgroundColor` for anything else. Plain blocks, for example a text block with `card: false` whose root is a `RelativeLayout`, keep the old path. The null view and null colour checks stay in place.

In the existing text-block test I add `background_color` `#fff8e1` to the `block_text` theme. I then assert that the root's first child, cast to `CardView`, reports 0xfffff8e1 as `getCardBackgroundColor().getDefaultColor()`.